The device insert adapter extends a local helper base class, AppUtils, and binds through a homegrown statement type. It needs to plug into Room's current entity-adapter API instead, so that the DAO code can drive it on a raw SQLite connection. The adapter is also being reused by a new update adapter. The tables, column order and binding behaviour per kind must stay the same.

Today DeviceEntityInsertAdapter extends AppUtils. It overrides bind(SqlStatement, Object) and createInsertSql(). The kind field is set once in the constructor and picks the table. Kind 0 is a host_device insert that takes 65 parameters, kind 1 is a host_device insert that replaces on conflict, kind 2 targets host_device_fn, and anything else goes to host_device_operate. The callers are moving to Room's connection-based API. HostDeviceCallback now implements kotlin's Function1 and receives a SQLiteConnection, so the adapter has to match Room's contract. That means extending EntityInsertAdapter<Object>, binding against androidx.sqlite.SQLiteStatement, and naming the SQL method createQuery. I don't want a wrapper around the old base class. That would keep two statement abstractions alive and stop the adapter from being used directly by Room.

I'm only changing the signatures and the base class. The switch bodies stay as they are, so the parameter positions and table choice per kind don't move. I also need to update the doc comment on the kind field that refers to createInsertSql. The new update adapter builds this adapter with kind 1 or 2 and relies on it binding the SET columns in insert order. After that it binds the id at position 66 for host_device and 7 for host_device_fn. A test should insert one entity of each kind through a real connection, read back the columns, and check that an update reaches the same row.